The clearable text field with the navy "x" clear button is a plain edit text, so it cannot show a dropdown of suggestions while the user types. We want it to offer inline suggestions, probably for place or address search, and keep its clear button working.

Right now ClearableTextView extends AppCompatEditText and adds a clear drawable, btnClear, loaded from ic_x_navy. It also handles key and touch events. The file imports Google's common Status class, and there is something involving AppUrls, which probably means it is used for a search that returns suggestions. An EditText has no built-in way to show a suggestion dropdown. The simplest fix is to change the superclass to AppCompatAutoCompleteTextView. That class is itself an EditText subclass, so the drawable, touch and key handling should keep working.

Wrapping the field in a separate dropdown or popup would mean more code, so I'd rather not. The JvmOverloads constructor with context and attrs still fits the new parent. Some things still need a look. The default style attribute changes, so padding or background may shift. Callers will now need to set an adapter. Any XML or code that casts the view to EditText-specific behaviour should be checked too. A test should confirm that tapping the clear icon still empties the text and that suggestions appear once an adapter is set.